Deleting a message from the public chat can crash the app when the server's reply has no usable body. Both delete paths read the result's error flag without checking that a body came back. In that case the user should see an error toast asking them to try again. Also, long-pressing a message that opens the delete dialog should not trigger the row's normal click when the finger lifts.

In both Retrofit callbacks that handle a delete, `onResponse` calls `response.body().getError()` directly. Retrofit hands back a null body for non-2xx replies, and possibly when the converter produces nothing, so this throws a NullPointerException and the app goes down. I'll check `response.body() == null` first and show a FancyToast error asking the user to retry. The existing branches then move into an `else if`. That keeps the current flow when a body exists: on no error the row is removed and the following rows are rebound, and otherwise the server's message is shown. I'm not rearranging those branches. For a manual check, a test should force a null body on each delete call and expect the toast, with `dataList` unchanged and no crash.

The long-click listener falls through to `return false` even after `alertDialog4.show()`. That leaves the press unconsumed, so the row's click listener also fires when the finger lifts, on top of the open dialog. I'll return true right after showing the dialog. The false return stays for the case where no dialog is shown, and I'll reword the comment to say so. Other long-press paths in this listener probably need a look to confirm they return what they should.